The extension interface declares its callback parameters with misspelled or unclear names: "errror" on the login, logout and pay failure callbacks, and "mPramMap" on onEnterGame. Implementers copy these names into their own code. The parameters should have correctly spelled, readable names, and no behaviour should change.

HTExtensionApi declares onHTLoginFailed, onHTLogoutFailed and onHTPayFailed with a parameter named "errror". It declares onEnterGame with "mPramMap", which looks like a field name and misspells "param". Java parameter names have no effect on the signature. Renaming them to "error" and "paramMap" therefore changes nothing for callers or implementers at the binary or source level. The only point of the rename is readability and what IDEs generate for overrides. The Javadoc on onEnterGame talks about the map's keys, not the parameter name, so it can stay as it is.

For the names to be consistent, implementers should be renamed too. That means HTExtensionHandler, and the anonymous implementation in HTExtensionDispatcher that forwards each call to the plugins. Both use the old names in their bodies. While I'm there I'll clean up similar local names in the same area, such as mCalss and errmassage. Because this is a pure rename, tests don't need new behaviour. A compile check and the existing behaviour are enough.